On first start, the privacy sheet names the user agreement and the privacy policy as 《用户协议》 and 《隐私政策》, but those titles are plain text that does nothing when tapped. So a new user is asked to agree without being able to read either document. Tapping each title should open the matching document while the sheet stays up.

Right now PrivacyBottomSheetDialog's onViewCreated makes the sheet non-cancelable and wires btn_privacy_agree to the listener and AgreementStore. The text in tv_privacy_content is left unstyled, so the two titles are inert. MainActivity already has AgreementSpan and PrivacySpan, which take a Context. I would rather reuse those than write new click handlers, so this sheet opens the documents the same way MainActivity does. I'll wrap the view's current text in a SpannableString, find each title with indexOf, set the matching span over it, and give the TextView LinkMovementMethod so taps reach the spans.

The sheet can't be cancelled, so whatever the spans open has to come up without dismissing the sheet. That is worth checking in the spans. If a title is missing from the text, indexOf returns -1 and setSpan would throw, so the layout string has to keep both titles exactly as written. A test should open the sheet, click inside each title, and assert that the right document shows while the sheet is still open.